A self-handled push is currently parsed into a full display campaign, with channel, images, text and action buttons, even though the SDK never builds a notification for it. Such a payload should carry only its campaign id, its campaign attributes and the original bundle. Storing, duplicate checks and inbox handling must keep working for both kinds of push.

Today PayloadParser checks metadata.isSelfHandled and returns a SelfHandledPayload. That type subclasses CampaignPayload and receives every display field. Because of this, self-handled pushes look like displayable campaigns to anything that accepts a CampaignPayload. I want the parser to always return a plain CampaignPayload. The self-handled split then moves into SharedHelpers.parsePayload, which wraps only the campaign id, the attributes and the bundle. The new type is a final class on SqlStatementHolder. Its constructor stores the three values in the holder's fields (database, inUse, payload), through the base constructor that takes the Bundle. Kotlin extension properties expose those fields under NotificationPayload-style names. getQuery has no meaning for this type, so it throws AbstractMethodError.

As a result, parsePayload now returns Any. For the stores, a private helper re-parses the kept bundle into a NotificationPayload. storeReceivedCampaign and CampaignEvaluator.isCampaignAlreadyShown accept either kind of payload. notifySelfHandledPayload takes the new type, and its body must be rewritten to match. Every other caller of parsePayload still needs a look.

Tests should cover several cases. A self-handled bundle should yield the wrapper with the same campaign id, attributes and bundle. A normal bundle should come back unchanged. Storing and the duplicate check should behave the same whichever form is passed in.